The auto dynamic page activity still reaches its layout, view ids, drawable and strings through a hand-kept resource holder. It posts activity results through an event bus class and an event class that the rest of the app is moving away from. Sibling screens are being moved to the module's generated resources and to the shared event bus host, so this screen should follow. That keeps it building and keeps its activity-result events reaching the fragments that listen for them. The save, history and tab behaviour must not change.

Today AutoDynamicActivity gets every resource through the holder in com.telrovik.history. The layout comes from AppRes.Layouts, the right_sel, people_save, tabs and view_pager ids from AppRes.Ids, the tab_history text from AppRes.Strings, and the success icon from AppRes.DrawableRes2. In onActivityResult it wraps the URL and request code in an ActivityResultEvent taken from app.common.core.event and posts it through app.common.util.EventBus. The other screens moving at the same time, such as RGPDetailFragment, SurgeryRegisterActivity and SurgeryAppointActivity, are dropping their holders (AppRes and AppResources) for com.telrovik.history.R. They also register, unregister and post through EventBusHost. If this one screen stays on the old names, it probably stops compiling once the holders and the old bus entry point are retired. Worse, it could post to a different bus, so the fragments would never see the event.

I import com.telrovik.history.R directly and point each lookup at the matching generated field. R.layout.activity_auto_dynamic_page, R.id.right_sel, R.id.people_save, R.id.tabs, R.id.view_pager, R.string.tab_history and R.drawable.icon_ok keep the same resource names, so the screen should resolve the same views and assets. I could add a local alias or keep a thin holder for this file, but that would bring back the indirection the other files are removing. Using R directly matches them and leaves nothing to keep in sync.

For the event, I post through EventBusHost.getDefault(), which RGPDetailFragment now uses for isRegistered, register and unregister. The event class matters just as much. Subscribers are matched by the event's type, so ActivityResultEvent has to come from the package the listening fragments import. I switch it to app.event.ActivityResultEvent. I still need to check that every @Subscribe method for this event uses that same class. If any subscriber still imports the old one, it will silently stop receiving events and nothing will fail at build time.

There are a few edge cases. onActivityResult still posts only when the URL is not empty, and it still logs the URI and request code first. None of that changes. The save callback still shows the "保存成功" notice with the icon only when the status equals "000", and any other status just closes the loading dialog. The history button is still made visible and given the tab_history text. There is no switch on ids in this file, so whether R ids are compile-time constants in this module does not matter here. SurgeryRegisterActivity already compares ids with if/else chains, which works either way. The views and extras are still read after the listeners are attached, and the existing comment says that is fine because the handlers only use them when clicked.

Other places still need a look. Any remaining AppRes references in this package should go. I also need to confirm that every resource named here really exists in the com.telrovik.history module, especially icon_ok, which used to sit under a differently named drawable group. The fragments inside the view pager should register on EventBusHost too, or they will miss the events this screen posts.

A test should start the activity and check that the layout inflates, that the tabs and view pager are found, and that the history button shows the tab_history text. With the save call stubbed to return "000", it should check that the icon notice appears, and with any other status that it does not. Last, it should deliver a result with a non-empty URI and confirm that a subscriber registered on EventBusHost gets an ActivityResultEvent with the same URL and request code. An empty URI should post nothing.